The broadcast info parser is out of step with the models it builds. Those models now use different parameter names: the sponsored-stream flag, the last-broadcast and settings info, the tags, the live-up notification and the content labels. The allowed content-classification label list also arrives with possibly-null entries while the model wants non-null ids. Because of this the parser no longer compiles. Update it so it builds the current models correctly.

The parser builds a BroadcastSettings-style model, setting hasBrandedContent from contentPolicyProperties, and it wraps contentClassificationLabelsAllowed directly in ContentClassificationLabelProperties. It then returns a BroadcastInfoResponse using the named arguments lastBroadcastInfo, broadcastSettingsInfo, curatedTags, customLiveUpModel and contentClassificationLabels. The model classes now use isStreamSponsored, lastBroadcast, broadcastSettings, tags, liveUpNotification and contentLabels, so these call sites have to follow. StreamInfoUpdater already reads broadcastResponse.liveUpNotification.message, and CustomLiveUpModel now exposes isDefault and message, which fits the new names. The label list from the response probably has nullable elements, so I apply filterNotNull before building the properties. That drops null ids rather than failing. It also keeps the existing rule that the properties stay null when the allowed list itself is absent.

I am renaming the arguments, not adding adapters or keeping old aliases, because the sibling parsers and StreamInfoUpdater are moving to the same vocabulary. The default CustomLiveUpModel(true, null) fallback stays. A test should pin three things. First, a list that contains nulls yields only the non-null ids. Second, a missing list yields null properties. Third, hasBrandedContent == true maps to isStreamSponsored, and null maps to false.